The stored user phone ("key_phone") and related preferences are read across many screens through an unclear preferences helper, `d.d.a.b.n_2.b().e(...)`. These reads should go through the project's standard `SPUtils` preference API instead, so that storage access is consistent and readable. Every request should keep sending the same stored values as before.

In `InstallNowConsumer`, the install-process query passes `n_2.b().e("key_phone")` to `f_2.S` together with the first `InstallProcessNow` entry's order number. The request is bound to the fragment's lifecycle and its results go to `InstallProcessConsumer` and `InstallErrorConsumer`. The helper's name gives no clue what it is, and the same call is repeated in `ChargeOrderFragment`, `OrderDetailFragment`, `PayFragment`, `MineFragment` and others. I'm switching each read to `SPUtils.getInstance().getString(key)`, and each write, such as "private_check" in `PrivatePileFragment`, to `put`.

I'm replacing the calls in place and not adding a new wrapper, because `SPUtils` already serves that role. The risk is that `getInstance()` opens the library's own "spUtils" preferences file, not the app's default one. I still need to confirm that `n_2` used the same file and that a missing key comes back the same way from both, probably as an empty string. Otherwise a user who is already logged in would appear to have no phone. A test should store "key_phone", then check that `f_2.S` receives it along with the order number. It should also cover the case where the install list is empty and the view gets hidden.